The fill-max-size element read from `androidx.compose.foundation.layout.i.c` is held in locals typed as the broad `Modifier` in many composables, including the filter list content. Several files also import `Modifier` twice. Locals should carry the element's real type, consistently across the codebase, so intent reads clearly.

Today `FilterListContent` assigns `androidx.compose.foundation.layout.i.c` to a local declared as `Modifier`, and the same pattern repeats in many other composables. The field's own type is the more specific `FillElement`, so every one of these locals widens it. Elsewhere, such as `WebViewComposables` and `FloatingPanelContent`, `androidx.compose.ui.Modifier` is imported twice. I could just drop the duplicate import and keep `Modifier`. I prefer declaring the locals as `FillElement`, because it names exactly what the value is and matches the field.

Behaviour should not change. Downstream calls like `androidx.compose.foundation.a.b(fillElement, ...)` or `g.h(..., fillElement)` expect a `Modifier`, and that still holds as long as `FillElement` is itself a `Modifier` element, which is probably the case but worth confirming. In each file I swap the `Modifier` import for `FillElement`. Where `Modifier` is still used and a second import of it remains, that is fine. In this file I still need to check whether `Modifier` is referenced anywhere else before dropping its only import. The check that matters is that everything compiles and the rendered layouts stay identical.